The login screen no longer builds against the rest of the app. It subscribes to requests through an unclear single-letter method and callback type. It imports the request client and error helper from a package the other screens have left. It also calls a phone-check helper, a web-page launcher, a main-screen launcher and a Bj login request by names that no longer match what those classes offer. The screen should compile against the same RxJava and request client as the other screens. Sending codes, logging in, binding and opening the agreement pages should all work exactly as before.

Right now the login screen's requests return something it subscribes to by calling `.a(...)` with two `c_2<...>` callbacks: one for the result and one for the `Throwable`. `c_2` comes from `d.a.t`, and both names are unclear. Every call site has the same shape: `bindParent`, `sendCode`, `login`, `getClientInfo`, the Bj login lookup and `getYkhInfo`, each wrapped in `addDisposable`. `ApiClient` and `ErrorMessageUtils` are imported from a `http` package.

The need is consistency with the rest of the app. The new `ApiClient` lives under `com.lanvira.house1consumer.api` and returns `io.reactivex.Observable`s. According to its class comment, each one emits the parsed answer once, runs the request on the io scheduler and delivers on the main thread. `MeNewFragment` is moving to the same client and to `subscribe(new Consumer<...>)`. `LoginPaswFragment` is moving to `AppUtils2.isMobileNumber` and plain okhttp3 types. This screen has to follow, or it won't compile once the old names go away.

I could keep a thin adapter so `.a`/`c_2` keep working. That would just preserve names nobody can read and leave this screen as the odd one out. The callback bodies already implement `accept(...) throws Exception`, which is exactly `io.reactivex.functions.Consumer`'s contract. So swapping the import and calling `subscribe` with the same two anonymous classes is a mechanical change that leaves each body untouched. The same reasoning covers the renamed collaborators. The phone check becomes `AppUtils2.isMobileNumber`, which is what the password fragment now uses. The Bj lookup becomes `ApiClient.getBjLogin(phone)`. The two agreement links open through `ChatWebviewActivity.startBjWebPage` with the same URLs and `true` flag. The post-login jump becomes `MainTwoActivity.startWithStatus(LoginActivity.this, 2)`. I still need to confirm that each of those exists with the expected signature. `ErrorMessageUtils` also has to be importable from the `api` package; I need to check that it sits there, since I'm only assuming it moved alongside the client.

Behaviour has to stay identical, so I'm keeping every condition as written. On the code page, `sendCode` fires only when the field is non-empty, the number passes the mobile check and the checkbox is ticked. Otherwise the warnings come in this order: empty field, invalid number, then the agreement toast. Most endpoints treat code 200 as success, but the Bj login endpoint signals success with code 0, and I'm leaving that check alone. After `getYkhInfo`, only `loginStatus == 0` launches the main screen with 2 and posts `targetPage` on the "login" RxBus tag; any other status goes to `bindInviteCode()`. Error callbacks still show `ErrorMessageUtils.getErrorMessage(throwable)`. `loadClientInfo` and `bindParent` still just log.

One edge worth watching is whether `isMobileNumber` accepts exactly the same inputs as the old `isPhoneNumber`. If its pattern differs, the same typed number could now fall into the "请填写完整手机号" branch. I should compare the two before relying on the rename. Threading should be fine, because the client promises main-thread delivery, and `showMessage`/`showLoading` touch views.

A test should check the behaviour rather than the wiring. With a stubbed client, `sendCode` must not be called unless all three conditions hold, and each failing condition must produce its specific toast. Bj login must treat code 0 as success. A `loginStatus` of 0 must route to the main screen with 2, and any other value must go to the invite-code binding. The agreement taps must open the two fixed URLs.